The lazy providers behind HomeActivity's user and server fields have misleading names. The one that yields the stored ServerInfo is called UserInfoProvider2, and the Account one uses a lowercase `instance` field. Readers confuse which lazy yields what. Names should say what each provider returns, and the singleton field should follow one convention.

In HomeActivity, `serverLazy` is built from UserInfoProvider2.INSTANCE, a stateless lazy factory that returns the ServerInfo kept in Prefs. `userLazy` comes from UserInfoProvider.instance, which returns an Account. The field names are right, but the providers are named as if both returned user info, and the "2" suffix says nothing. The Account provider also breaks the usual INSTANCE naming. LivePlayerActivity uses the same server provider for its `serverInfo` field, so a rename has to reach every call site. Only the provider class names and the Account provider's singleton field change, so I leave the activity's field names alone.

I am renaming the classes after what they produce, ServerInfoProvider and AccountProvider, and making the singleton field INSTANCE in both. Their behaviour and the returned types stay the same. Leftover references to the old names will fail to compile, so I need to check the rest of the project for them. A test would only need to confirm that both lazies still resolve to the stored ServerInfo and Account.